When sending a group chat message is cancelled, for example because the user leaves the screen or the job is cancelled, the chat shows a "send message failed" error and logs an exception as though the send had failed. Cancellation should end the job quietly and must not be reported to the user as a failure.

In `GroupChatViewModel.sendMessageJob`, the whole send path sits in a try with a broad `catch (e: Exception)`. That catch sets `_uiState` with the `GroupChatPageSendMessageFailed` string as `errorMessage` and prints "❌ 发送消息异常". Kotlin coroutine cancellation arrives as `CancellationException`, which is a subclass of `Exception`, so this block catches it too. When the job is cancelled during a suspension point such as `delay` or the send call, the user gets a false error, and cancellation stops travelling up, so the coroutine does not cooperate with its scope.

I want to keep the broad catch for real failures, so the change is small. I import `kotlinx.coroutines.CancellationException` and rethrow it first in the catch block. This is less invasive than listing the specific exception types the send can throw.

The temp-message and pending-state handling earlier in the function still needs a check. A cancelled send might leave a temp message in the sending state.

A test should cancel the job during the send and then check two things: that `errorMessage` stays unset, and that the job ends as cancelled. A second test should check that an ordinary exception still sets the error.